The deeplink screens, including the favorite restaurant deeplink, check the current view model store owner against a custom navigation entry type. The real owner is the navigation library's back stack entry, so that check probably never matches and the content renders nothing. These screens should find and use the actual back stack entry.

Right now FavoriteRestaurantDeeplinkContent casts LocalViewModelStoreOwner.current to NavEntry and returns early if the cast fails. Inside a Navigation Compose destination the owner is probably a NavBackStackEntry, so the cast likely yields null and nothing is shown. The same pattern appears in AccountValidationContent, where the email argument would silently become empty, and in CouponQrContent, which falls back to a plain goBack. DoubleBackHandler and NavGraphRegistrar are also typed on NavEntry and AuthState. Keeping a wrapper and converting into it would only add a layer, so I prefer to type everything directly on NavBackStackEntry, and on MutableState in the registrar.

Once the type changes, every call site has to agree: RestaurantRouteContent's invoke takes the entry, DoubleBackHandler's constructor takes it, and the registrar's casts take it. Other code that still refers to NavEntry needs a look. The early return when there is no back stack entry stays, for cases like previews. A test should host the composable in a NavHost and confirm that the entry resolves, that arguments such as "email" come through, and that the restaurant content actually renders.